Several classes still cast values that already carry the right type, for example wrapping `UIContext.getSharedInstance()` in a `(UIContext)` cast before calling `openSavedItem`. These casts clutter the code and hide type mismatches. They should go so the calls read cleanly, with behaviour unchanged.

In the double-click handler `DClosure2`, both branches open a saved item through `((UIContext)UIContext.getSharedInstance()).openSavedItem(...)`. The cast is there probably because `getSharedInstance` once returned a wider type. If it now returns `UIContext`, the cast does nothing and only adds noise. That needs a quick check before I drop it. If the return type is still wider, removing the cast breaks compilation, so the compiler will tell me either way.

The same cleanup applies elsewhere. `DClosure3` has the identical pattern. There are also casts on generic collection lookups in the conditional watchlist classes and in `WatchlistCellRenderer3`, where the stores now appear to be typed. I'll make the same kind of edit there. I'm changing no logic, only deleting casts. The test to pin down is that double-clicking a row in either table still opens the associated plugin's item, both with and without a search key, passing `key` or `null` as before.